The test for ShoppingActivityTmp looks up the views it clicks by raw integer ids (2131231012, 2131231270). Those numbers are opaque and break whenever resource ids are regenerated. The test should find the same views by their resource names, so it stays readable and keeps working across builds.

Right now the Tmp test calls findViewById with two hard-coded integers and clicks them. It then checks the toasts "简介空空如也..." and "没有选择地址!". The doc comment explicitly ties the test to those numbers. That makes the test fragile, because generated R values can shift whenever resources are added or reordered. When that happens the lookup returns a different view or null, and the failure would not point at the real cause. The toasts show which handlers these are: the brief section and the confirm-pay button. So I'm switching to R.id.ll_brief and R.id.tv_confirm_pay. I'm also renaming the test and rewording its comment to say that clicked views reach their handlers, not that numbers match views.

I still need to confirm that those two ids exist in R and are the views the activity's @OnClick binds. Probably the annotation there uses the same literals, and that is worth a look too. The assertions and the AppRun.pump calls for the ButterKnife debounce stay exactly as they are.